On the live screen, two paths are not covered: tapping the second channel should switch the player to that channel's own stream, and with auto-play turned off the player should wait until the user presses play. Pressing play should then start playback, beginning with the live pre-roll ad, and hide the play button. Both behaviours need tests so they cannot regress unnoticed.

LiveFragmentTest already opens the main activity on tab 3 and checks that tapping a related video starts VideoDetailActivity with the right Bundle_Video. Nothing yet checks what the SampleVideoPlayer at R.id.video_view actually plays. I want two Robolectric tests that read the path from the ShadowVideoView. The first waits until some path is set, then taps R.id.fenvovex_2 and waits until the path is the channel-63 playlist. Waiting with Host.until rather than asserting at once matters, because the first channel's stream loads asynchronously and the switch has to win over it. The live fragment's channel handling probably needs a look to make sure the second button really points at its own URL and does not reuse the first.

The second test sets the video_auto preference to false through Utils.setBooleanPref before opening. After Host.settle the video path must still be null and R.id.play must be shown. That pins down that nothing starts on its own. Tapping play must set a path, and the first path is the live pre-roll ad, not the channel stream, so the ad ordering is fixed too. Afterwards the play button must no longer be shown. I need an assertNull import. If the fragment ignores the preference or leaves the button visible, these tests should fail until it is fixed.